In the lookup method that takes a context, a module name and a key, the local holding the result is named as if it were still encrypted. It is actually the value the method returns. Please rename it so readers are not misled. Behavior must not change.

The method runs under a lock on the a_2 class. It returns null when the context is null or when the module name or key fails the a_2.a check. Otherwise it obtains an appendix and returns null if that fails the same check. If it passes, it assigns the result of c.b(c.a(), appendix) to a local and returns that local. The local is called encryptedString, but it holds what c.b produces from the appendix, which is probably the decoded result handed back to callers. The name suggests the opposite and confuses anyone reading call sites.

The fix is a local rename to value at the declaration, the assignment and the return. Nothing outside the method refers to the local, so no other code needs to change. The early null returns, the swallowed Throwable and the lock all stay as they are. A test should confirm that null comes back for a null context, for a module name or key failing the check, for an appendix failing the check, and when c.b throws. It should also confirm that c.b's output is returned unchanged otherwise.